The consent flow, where another application asks the user to let it sign in, needs three facts from the auth SDK request that it cannot get today. It needs the package of the application that asked, the caller's state value to return with the consent, and whether the issued token must come with the account's JWT, which turbo apps need to prove who signed in. The request class also no longer builds: it uses outdated names on the login-properties editor and the Uid factory, and its bundle reader can only be called through an instance. It should build and expose those facts.

Right now AuthSdkProperties holds the client id, scopes, response type, the LoginProperties for the sign-in, the force-confirm flag, the selected Uid, the caller's app id and fingerprint, and an optional turbo app identifier. Apart from hasTurboAppIdentifier, the only turbo-related accessor is getDecodedTurboAppIdentifier, which runs the stored value through TurboUrls. The consent code I'm wiring up instead needs the asking package, a state value, and a yes/no on whether to attach a JWT. None of these can be read from the class, so callers would have to reach into fields or work them out again.

I'll add three small accessors instead of teaching the consumer about this class's internals. getCallerPackage returns callerAppId, which both factory paths already fill in. getState returns null, because neither the intent path nor the turbo path carries a caller state; I'd rather state that plainly than invent a field nobody writes. isJwtRequired delegates to hasTurboAppIdentifier, since turbo apps are the ones that need the JWT. The intent path always passes null as the identifier, so it never asks for a JWT. The turbo path sets the identifier, at least in the branch that copies it from TurboAppProperties. I drop getDecodedTurboAppIdentifier because the consent flow doesn't use the decoded form. Anything else that still calls it, or still depends on TurboUrls through it, needs a look.

The rest is catching up with neighbouring classes. The LoginPropertiesEditor calls move to setAccountFilter, setThemeValue, selectAccountByUid and buildLoginProperties. Ending on buildLoginProperties instead of build keeps the result typed as LoginProperties without relying on the override's return type. The Uid factory's type becomes Uid.UidFactory, and I keep reading it through Uid.factory. fromBundle becomes static so the consent screen can restore the properties from its arguments without a companion instance. That only compiles if the enclosing nested class is itself static, which I need to confirm. Every existing call site that goes through an instance also needs checking.

Some edge cases. In the intent path selectedUid can still be null, and the same value is both preselected in the LoginProperties and kept as selectedUid. The renamed selectAccountByUid must accept null the way the old call did. The theme extra is still an ordinal that defaults to 0 and throws on an out-of-range value, and fromBundle still throws when the key is missing. I leave those behaviours alone. Whether isJwtRequired treats an empty identifier as present depends on how hasTurboAppIdentifier is written, probably as a null check, so I should confirm that.

Elsewhere, the analytics reporter gains reportStart taking AuthSdkProperties from the auth.action package and logging its client id. The editor gains applyDefaults, which picks the production accounts, and build now returns LoginProperties. Several imports move from core packages to internal ones. Whatever reads the turbo identifier for display or requests probably needs to be rechecked after the decoded getter goes away.

A test should build properties through the intent path and check three things: the caller package equals the app id passed in, state is null, and JWT is not required. It should build them from TurboAppProperties and check that JWT is required there. It should check that fromBundle, called statically on a bundle holding the parcelable under "auth_sdk_properties", gives back the same values. Finally, it should check that the LoginProperties still carry the filter, theme, login hint, selected Uid and the source "passport/authsdk" or "passport/turboapp".